The big-cover sizing in HomeLayoutDimens works, but it reads backwards. The local variable called "width" holds the cover's height and the one called "height" holds its width. They are only swapped back at the very end, when bigCoverWidth and bigCoverHeight are assigned. The phone branch also keeps its own duplicate pair of variables. This makes the code hard to check and easy to break the next time someone adjusts the layout.

Please clean up this sizing logic so each name matches what it holds. The computed dimensions must stay exactly the same on every device and orientation. In the package layout, the item count should be written in terms of the row count rather than a repeated literal.

Today every branch of the big-cover calculation fills realWidth with a vertical measurement. On a pad in landscape, that is the screen height minus the indicator margins, indicator size and card shadow. realHeight is then derived by dividing by ratio. bigCoverTotalHeight is built from realWidth, and the final step assigns bigCoverWidth from realHeight and bigCoverHeight from realWidth. Pad portrait has the same inversion: realHeight is set to cardWidth and realWidth to cardWidth times ratio. The phone branch repeats the pattern through realWidth1 and realHeight1. It shrinks them when the derived horizontal size is at least the available width, then copies them into the outer pair. The numbers come out right only because the two mistakes cancel.

I want to rename rather than restructure. In every branch I will swap the roles of realWidth and realHeight, so the vertical quantity lives in realHeight and, outside pad portrait, width is derived as realHeight divided by ratio. In portrait, width becomes cardWidth and height becomes cardWidth times ratio. bigCoverTotalHeight is then built from realHeight, and the final casts assign width to width and height to height. In the phone branch I will drop realWidth1 and realHeight1 and compute directly into the outer variables. The intermediate totalHeight goes away too, since it is just the initial height. The shrink keeps the same comparison, greater than or equal against the available width. It reduces the height by the overflow times ratio and re-derives the width. Because each step is a consistent renaming, the arithmetic and the order of operations stay the same. The int truncation still happens only at the final assignment, so rounding is unaffected.

In the package section, rowCount is set to 2 just before the pad-landscape branch. Writing packageItemCount as 3 times rowCount gives the same 6 and matches how the else branch already uses 2 times rowCount. Nothing outside this method should need to change, because the fields it writes keep their names and values. Whether anything else depends on the local names probably needs no check, since they are locals.

A test should pin bigCoverWidth, bigCoverHeight and bigCoverTotalHeight for pad landscape, pad portrait and phone. The phone case needs two inputs: one where the cover fits and one where it triggers the shrink, including the boundary where the derived width equals the available width. A further check should confirm packageItemCount is 6 on pad landscape and 4 otherwise. Running these against the current code first and then after the rename should give identical results.